In DateInputPanel.onMenuDateChange, a local variable newValue only duplicates the rawValue parameter, so the method compares and sets one name but notifies with the other. The method should use a single name throughout so it reads clearly, with behavior unchanged.

Right now onMenuDateChange checks rawValue for null and then copies it into newValue. It compares newValue.intValue() against nfDays's parsed value, writes String.valueOf(newValue) into nfDays, and then passes rawValue to menuAware.onInputDateChange. Both names refer to the same Integer, so the copy adds nothing. It only makes a reader wonder whether the value sent to the listener differs from the one shown in the field. I'll drop the local and use rawValue everywhere. That is cleaner than keeping newValue and also switching the listener call to it, because the parameter is already the value in question.

Nothing about the behavior changes. A null rawValue still does nothing. An empty or null field still takes the value and notifies. Picking the value already shown still fires nothing, as the comment says. Existing tests for that guard and for the notification-on-change path should pass as they are. A test that checks the field text and the listener argument are the same number would pin this down.